Dialogs across the app are built with bare numbers such as 11, 21 and 22 passed to WinDialogParam to pick the dialog style. Nobody can tell from a call which style it gets, and the values are easy to mistype. Each call should name its style so the code reads clearly and stays consistent.

In ShowPerInfoDialog, both dialogs are built with new WinDialogParam(11). One is the real-name verification failure prompt with a title, message and resubmit button. The other asks the user to complete their profile. The 11 means nothing at the call site. Other places pass 21 for a confirm dialog and 22 for one with the cancel button at the top right, so the meaning sits only in the numbers. I will use named constants on WinDialogParam: MESSAGE_NORMAL for 11, CONFIRM_NORMAL for 21, and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP for 22. This is better than adding a factory method per style because the builder chain stays as it is.

Each constant has to keep the same integer value as the literal it replaces, or dialog layout changes without warning. I still need to check how WinDialogParam maps the type number to a layout. The same replacement applies to every other caller across the project. A simple check is that each constant equals its old literal, and that no bare integer is still passed to WinDialogParam.